Several parameter and local variable names in the MQ cluster and routing plugins don't match what the values actually are. ClusterMembersPlugin takes a config ID but calls it a type, and the table column's width argument is called an alignment. These names mislead anyone reading or calling the code, so they should say what they hold. Behaviour must not change.

ClusterMembersPlugin's constructor takes a String named typeID and passes it straight to DefaultGUIConfigPlugin. Its factory calls it pluginType, which suggests a type name, but the value is the config ID of the element the plugin edits. The sibling plugins have the same problem: RoutesNodePlugin calls it name, and GlobalSubscriptionsPlugin calls it displayType. In MemberNameTableColumnAdapter, the int after the display name is called alignment, yet it sits in the slot next to prefWidth and maxWidth in the TableColumnAdapter super call. It is almost certainly the minimum width, so I'll name it minWidth.

I want these to be pure renames, with no signature types, argument order or logic touched. I'll rename to configID consistently in ClusterMembersPlugin and its factory, and in the related plugins and factories, so the naming agrees across them. Java callers pass arguments by position, so nothing outside breaks. I don't need a new test. The existing tests and a compile check should show that behaviour is unchanged, especially that the column widths come out the same.